LinkContactAdapter still depends on the currency formatting type from the `currency` package, while the surrounding payment and wallet screens are moving to the shared `services.CurrencyFormatter`. Amount formatting across these screens should come from one injected type, so that the adapter does not lag behind the others.

The adapter's constructor is annotated with @Inject and takes a `currency.CurrencyProvider`, which it keeps in the final field `currencyProvider` for formatting amounts while binding customer rows. The neighbouring fragments are switching their injected currency dependency to `services.CurrencyFormatter`. Their old types come from different packages, such as `providers` and `wz`. If the adapter stays on its old type, the graph probably has to keep providing two different formatters. The smallest fix is to change the import and the parameter and field types to CurrencyFormatter.

I'm keeping the field and parameter name `currencyProvider`, so the binding code that uses it does not need to change. I still need to check that CurrencyFormatter has the same method signatures the adapter calls. Whatever builds the adapter through injection also needs a binding for CurrencyFormatter. A test should confirm that the adapter is created with a CurrencyFormatter and that it formats customer amounts the same way as before.